The view-binding code in MainActivity, and in the sibling PG listing screens (girls, boys, rent), casts the result of every findViewById call explicitly, both in the activity's extractedViews method and in the list adapter's getView where the ViewHolder is filled. These casts are redundant: findViewById is generic in the support libraries this project targets, and lint/IDE inspections flag each one as noise. Remove the redundant casts across these screens so the binding code is shorter, consistent between the near-duplicate activities, and free of warnings, without changing which views are bound or how they behave.

Right now extractedViews in MainActivity looks up twelve views, including the ListView, the search EditText, the CardView search bar, the Spinner for sorting, and the SwipeRefreshLayout. Each lookup is wrapped in an explicit cast such as (ListView) or (SwipeRefreshLayout). The adapter's getView does the same when it inflates pglistlayout and fills the ViewHolder: each of its nine fields gets a cast, from the RelativeLayout for relativepg through the TextView for duration.

The casts are left over from the time when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the assignment target, so each cast repeats what the field declaration already says. The inspection warnings come from that. Removing the casts changes no behaviour. The generic method still casts unchecked at the point of assignment, so a wrong type in a layout still fails with a ClassCastException. The failure just happens where the value is assigned, not inside the cast expression. Null results behave exactly as before.

One alternative is to move to View Binding or data binding, which would remove the lookups altogether. That would be a much larger change and would touch layouts and build configuration. What I want here is the minimal cleanup. Another option is to leave the casts in and suppress the warning, but that keeps the clutter. Dropping the casts is the smallest fix that removes the noise.

The one case to check is anywhere a findViewById result is not assigned directly to a typed variable or field. A call chained straight into a method call would need the target type, or inference would pick View. In the lines I am changing, every result goes to a declared field or local, so inference works. The lookup of holder = (ViewHolder) convertView.getTag() has to keep its cast, because getTag returns Object and is not generic. The same edits belong in ActivityPgGirls, ActivityPgBoys, and ActivityRentPg, including their titleActivityOperator lookups in onCreate. Any other files using the same pattern probably need a look too.

No behaviour changes, so a test mainly needs to confirm that the project still compiles and that each screen still binds its views. An instrumentation or Robolectric test that launches the activity and checks that listView, sortBy, swipeRefresh, and the inflated list row's holder fields are non-null and of the expected types would catch a mistyped field declaration that the casts used to make obvious.